The verification login screen's base activity still gets its injection, view-model factory and creation-extras handling from the app's own helper classes. The register, forgot-password and main screens are moving to the standard Hilt activity wiring, and this screen should move with them so that every screen injects and builds view models the same way. The result should be that the screen is injected exactly once when a context becomes available, and that it gets its view models from Hilt's default activity factory. Creation extras should be set only while the holder has none and cleared when the activity is destroyed.

Today the constructor of Hilt_VerificationLoginActivity registers an ActivityInjectionListener built with the activity and the number 13. The number's meaning is unclear, and the register and forgot-password bases pass 12 and 11 to the same class. getDefaultViewModelProviderFactory delegates to ComposeHelper.createActivityViewModelFactory. onCreate asks the manager for an ActivityViewModelExtras through createViewModelExtras, and when isReady() is true it assigns the default creation extras straight to its public creationExtras field. onDestroy nulls that field. All of this depends on helper types from the app.viewmodel2 and app.live.compose packages rather than on Hilt's own managers.

The need is consistency. The sibling base activities are switching to dagger.hilt.android.internal types: ActivityComponentManager from the managers package, SavedStateHandleHolder as the holder, and DefaultViewModelFactories.getActivityFactory for the factory. If this screen stays on the older helpers, two parallel mechanisms remain for the same job. The shared ActivityInjectionListener also stops being useful once each base handles injection itself.

Injection moves into a local inject() method that the context listener calls through a lambda. It guards on the existing injected flag, so it runs only once even if the listener fires more than once. The screen has no members to inject, so inject() only casts generatedComponent() to LoginStateListener. That cast checks that the component serves this screen, and nothing is called on the result. I could keep a shared listener and pass it an index, but a small per-class method reads more plainly and matches what the register base (LoginActivityMarker) and the forgot-password base (LoginListener) are getting. The existing componentLock and volatile componentManagerCache stay as they are for the lazy manager.

The condition in onCreate changes meaning, and this is where I need to be careful. The old code wrote the extras when the holder reported ready. The new code writes them through setExtras only while isInvalid() says the holder has none, so a holder that already carries extras keeps them. That probably matters when the same holder outlives a configuration change. The getApplication() instanceof GeneratedComponentManager guard stays. When it fails, componentHolder stays null and the null check in onDestroy skips the cleanup. onDestroy now calls clear() on the holder instead of assigning a field. It still reads the field into a local once before checking it. The header comment has to be reworded from "when the holder is ready" to "while the holder holds none".

Beyond this file, the register, forgot-password and main bases change in the same way. Whatever still references ActivityInjectionListener, ComposeHelper.createActivityViewModelFactory or the app.viewmodel2 types needs a look once every caller has moved, because those helpers may become unused. LoginStateListener has to be something the generated component actually implements, or the cast fails at runtime on first injection. Subclasses that override onCreate or onDestroy still must call super.

A test should pin down several things. Firing the context-available callback twice marks the activity injected and casts the component only once. When the application implements GeneratedComponentManager, onCreate leaves a holder in componentHolder. The holder receives the default creation extras when it starts empty, and it keeps its existing extras otherwise. After onDestroy the holder has been cleared. When the application does not implement GeneratedComponentManager, componentHolder stays null and onDestroy does not throw. A further check should confirm that the default factory comes from DefaultViewModelFactories and wraps the superclass factory.